When a page of news arrives from the server, the news list can fall out of step with the data behind it: the list's own item count does not match what its adapter holds until some later layout pass. On Android that mismatch can crash the list ("content of the adapter has changed…") or show stale rows. The list should reflect each delivered page immediately, including a full page as the server sends it.

The fetch callback on NewsFragmentActivity, onFinishFetcher, probably parses the reply and changes the adapter's backing collection without telling the ListView straight away. ListView caches its item count and refreshes it only on a data-set notification, a new adapter or a new layout. So right after the callback, list.getCount() and list.getAdapter().getCount() can differ, and the next touch or layout may throw. I want the update to end with the adapter notifying its observers, on the main thread, in the same call that changes the data. Calling setAdapter again would also resync the count, but it would reset the scroll position and probably disturb how the "more" footer is attached, so notifying the existing adapter fits better. This still needs a look in the activity.

Once the footer is attached, list.getAdapter() returns the wrapping adapter, and its count includes the footer, so comparing it with list.getCount() is a fair check. The test keeps the existing flow: first page of ten, footer visible, first row id "1". Then it feeds onFinishFetcher a 200 reply holding the body read from ApiUtility.getNewsApiWithOffset(0, 11), and asserts right away, before any further frame, that the two counts agree. After that, tapping "more" must still bring the count to 15.